The settings screen and several other compose pieces type their callbacks with two project-local interfaces: one for no-argument click handlers and one for the three-argument slot and content lambdas. Everything else in this code passes and receives the standard Kotlin function types. The local wrappers add nothing over those types. Values must be cast into them, and they keep these classes from lining up with the rest of the code. Callbacks and slots on the settings screen, its content, its host, the settings item helpers and the bookmark sheet should use the ordinary Kotlin function interfaces, with no change in behaviour.

SettingScreenContent extends Lambda with arity 3, so the runtime already treats it as a three-argument function. It declares BadgeFunction as its interface, though. It stores onClearCache, onPrivacyClick and onOssClick as ClickFunction. Inside the body, every remembered lambda is cast to ClickFunction before it goes to SettingComponents.textItem, themeDialog, languageDialog or clearCacheDialog. Those are the sheet openers, the sheet dismissers and the confirm action that wraps onClearCache. The same pair of types shows up in SettingComponents, SettingScreenHost, SettingsComponents and BookmarkSheetContent. Other callbacks in these same classes, such as onZoomChange and the hide toggles, are already Function1.

The problem is a mismatch. Click handlers and composable slots are plain zero-arity and three-arity functions, but they are typed with one-off interfaces, not kotlin.jvm.functions.Function0 and Function3. I could keep the local interfaces and add adapters where they meet standard types. That just adds more wrapper code. The cleaner fix is to move every signature, field, local and cast to Function0 and Function3 at once. Then a lambda remembered through composer.rememberedValue can be passed straight to any API that takes a standard function. SettingScreenContent then implements Function3<Object, Object, Object, Object>, and that matches the super(3) call it already makes.

This has to be done as one sweep. textItem's onClick and trailing parameters become Function0 and Function3. So do settingScreen's click parameters and the dialog onDismiss parameters. SettingsComponents.settingsItem and settingsContent must follow, since settingsItem hands its arguments straight to textItem. SettingScreenHost's fields and constructor change to match. BookmarkSheetContent needs the same conversion. While I'm in that file, I'll also point its CoroutineScope import at kotlinx.coroutines rather than the internal alias. Import order in SettingComponents gets tidied because Function3 was already imported there. The trailing slot I pass, SettingSlots.cacheClearTrailing, probably needs to be a Function3 already, or be changed so textItem accepts it. The lambdas that produce openThemeSheet, dismissLangSheet and confirmClearCache must really implement Function0, or the new casts fail at runtime. I'll check those classes, and any remaining users of the old interfaces elsewhere, before I delete the interfaces.

The behaviour of the body must not move. The replaceable group keys stay as they are (-483455358, 1157296644, 511388516 and the others). The changed/default bit arguments stay too: 114, 50, 1572864, 24576 and 6. The order of remember checks stays the same, and so does the invalidation rule for the confirm action, which rebuilds when onClearCache or showClearCacheSheet changes. The conditions for the theme, language and clear-cache sheets are unchanged. The clear-cache sheet still shows whenever its flag is set, even if the image section is hidden. Only static types and cast targets change.

One edge case is equality. composer.changed(onClearCache) compares the stored reference, and that comparison does not depend on the declared type. So the same callback instance still does not trigger a rebuild. Null handling stays the same too. textItem's default-bit logic decides whether onClick or trailing is absent, not the type.

For tests, I'd render the settings screen with a SettingUiStateSuccess. Clicking the theme, language and clear-cache items should open their sheets. Confirming the cache dialog should call onClearCache exactly once, and dismissing should hide it. The privacy and OSS items should call their callbacks. Any state other than success should render nothing. A cast test that uses the plain Kotlin lambdas from the host would catch a ClassCastException from a leftover non-Function0 lambda. The bookmark sheet should get a quick check that it still renders and that its dismiss path works.